In ImgCropSelectAct.startToCameraActivity, the external-storage check goes through a throwaway boolean named `is`, and similar single-use locals turn up in other screens and adapters. We want these inlined so the code reads directly, with no change in behaviour.

Right now startToCameraActivity stores the result of comparing Environment.getExternalStorageState() to MEDIA_MOUNTED (ignoring case) in a local `is`. It tests that local exactly once and never uses it again. The name says nothing, and a reader has to glance back to see what it holds. I plan to move the expression straight into the if. The comparison and the branch stay exactly as they are, so when storage is not mounted, no camera intent is built and the screen still stays on the empty cropper, as the comment already warns. I am not changing that behaviour here.

The same pattern of a single-use temporary exists elsewhere: the AsyncSubmit instance in EmailShareAct, the nick string in ContactsSelAct, the style mask in BaseFrameVisitor, the source name and description in BlogListAdapterWeibo, and the inflated view and boolean in HomeFrg. I will clean those up in the same pass so the style stays consistent. Every expression is evaluated once, in the same order, with no side effects moved around. Existing behaviour, such as the camera launching only when storage is mounted, should still hold, and no new test is needed.